Two robustness problems in the Android client service. A package-change refresh can crash with a NullPointerException when the latest package cannot be loaded during a race with the package database. Destroying the service also leaves registered callbacks and the observer thread alive. The refresh should degrade gracefully, and the service should release everything on destroy.

In the package refresh path, `latest` is declared final and assigned straight from `loadLatestPackage(installed)`. A null check follows, and it already logs a warning that a race may have happened and waits for the next database update to retry. The comment before the call says `installed` should never be null. Still, `loadLatestPackage` can probably throw a NullPointerException when the database is mid-update, and that exception escapes instead of reaching the existing warning path. I'll drop the final modifier, wrap the call, and map the NullPointerException to null so it ends in the same race-condition branch. I'd rather not add more null checks inside `loadLatestPackage` itself, because I haven't confirmed where the null comes from.

In onDestroy, only the two content observers are unregistered. I also need to call `callbacks.kill()` and `observerThread.quitSafely()` so listeners and the handler thread don't outlive the service. A test should check two things. A NullPointerException from `loadLatestPackage` should lead to the warning, not a crash. After onDestroy, the callbacks should be killed and the thread should have quit.